In the dynamic-classpath Spring JUnit runner, two methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return their values directly, with no change in behavior.

Today createTestContextManager sets the context class loader, calls configDynamicClasspath, then stores the result of super.createTestContextManager(clazz) in a local TestContextManager before returning it. getEloTestContext does the same with the EloTestContext annotation fetched from getTestClass(). Neither temporary is reused, logged or checked, so each is just an extra name that code-quality tools flag as "assign then immediately return."

I'll return the expressions directly. Order of operations stays the same: the class loader is still installed and configDynamicClasspath still runs before the superclass call, so Spring still loads through the dynamic loader. A null annotation still comes back as null, just as before. No callers or other files need updating. Existing tests for the runner should pass unchanged. At most a test could confirm that the context manager is still created after the context class loader is switched.